The leave status fetcher's response callback declares its loader dialog with an unclear type, androidx.appcompat.app.d_2, instead of the standard AlertDialog. It should use the same dialog type as the other NetworkRequests.ResponseListener implementations, so the override matches and the code stays readable.

LeaveStatusFetcher passes an anonymous NetworkRequests.ResponseListener to performRequest. Its onResponse override types the loaderDialog parameter as d_2, imported from androidx.appcompat.app. That name is unclear. The other listener implementations I am moving over, such as LeaveSubmitCallback and LeaveDeleter, are switching that parameter to androidx.appcompat.app.AlertDialog. An override whose parameter type differs from the interface's would probably no longer match, so this file has to follow. The fix is only the import and the parameter type. The body does not touch the dialog in any other way, so nothing else here needs to change.

I am keeping this Kotlin parameter non-null, as it is now. LeaveDeleter instead declares AlertDialog? with a nullable response. I still need to check how the listener declares its parameters and whether a null dialog can arrive. The project should also be searched for any remaining d_2 references. The test that matters is that the module compiles and that a leave-status response still reaches the callback.